The find-friends search test only checks that searching returns the matching user. It never checks that following someone from a result row works. I want the test to also follow the found user and confirm that the follow state sticks once the backend accepts it, so that this path is protected against regressions.

Right now the test searches, then asserts that the list adapter has one item and that its username is "bob". Nothing covers the follow toggle on each row. That toggle probably reads a hidden "userId_position" value on the row to work out which user and position it acts on, and it only keeps its checked state when the backend call succeeds. Those details are easy to break without anyone noticing. Since the test already has a populated row, I extend it there instead of writing a separate test that would have to repeat the whole search setup.

I find the ToggleButton by R.id.user_list_action on the first child of the list and call performClick. The backend response is asynchronous, so I poll with AreaFixture.waitUntil until the adapter's SimpleUser reports isFollow, rather than asserting straight away. Then I assert two things together: the model says the user is followed, and the toggle itself is still checked. That second check catches the case where the view gets reverted even though the data was updated. The only other change this needs is the imports for assertTrue and ToggleButton.